The fresh-air time schedule settings screen misbehaves in two ways. After a refresh from the device, the on/off toggles can keep showing old states, because the flags behind them are not updated from the registers just read back, so the screen can disagree with the device and with the control screen. Also, when saving, the screen closes as soon as the timers are written, even if the following loop mode/enable write fails. The error dialog then belongs to a screen that is already closing. The screen should stay open on any failed write so the user can retry.

In the refresh path, the code decodes the cached registers into the hour, minute and enable fields, including the weekend timer enables taken from bit 7 of the hour bytes. It then calls initView and returns. The toggles, however, draw their checked state from the static flags on TimeScheduleFreshAir: the overall switch and open1 to open8. Nothing on this path sets those flags from the fresh read, so the toggles keep whatever was last stored. I want initView to see flags that match the registers. The loop switch comes from loopEnable == 1. Each open flag comes from bit 7 (0x80) of the hour bytes at MyApplication.ret[23], 25, 27 and so on up to 37, which is the same way the control screen derives them. This update has to happen before initView.

The save path has the second bug. Once the schedule write is confirmed, the code mirrors the written bytes into MyApplication.ret, calls writeLoop, and then calls this.finish() no matter what. writeLoop returns nothing. On failure it builds a dialog whose cancel button is meant to close the screen. Because the activity is already finishing, the user never really gets that choice, and the dialog is shown on an activity that is on its way out. The caller needs to know the outcome, so writeLoop should return true on the verified-reply branch, right after it updates ret[17] and ret[18], and false after it shows the dialog. The caller then finishes only on true. This keeps the dialog's own cancel behaviour as the one way to leave after a failure. I prefer this to moving finish into writeLoop, because writeLoop would then also be responsible for closing the screen.

Edge cases: if the schedule write itself fails, writeLoop is never called, and that stays as it is. I still need to check the other callers of writeLoop and make sure ignoring the new return value there is correct. The doc comment and the inline comment at the call site both need to say that the screen now stays open if either write fails.

Tests should pin down several things. After the device's enable bits change and a refresh runs, each toggle must match bit 7 of its hour register and the loop switch must match loopEnable. When the loop write reply is missing or its CRC is bad, the activity must not be finishing and the retry dialog must be showing. When both writes succeed, the screen must close.